The variant chooser's option list and the category tab strip are supposed to return to the remembered position when they are repopulated, but the scroll calls use an unclear method name rather than a readable RecyclerView call. They should reliably and visibly scroll back to the saved item.

In the variant chooser, when an option list is rebuilt, the code reads the shared `scrollPosition` that the adapter recorded on bind or click. In the second spot it only acts when that value is greater than zero and turns on `mLayoutManager.setSmoothScrollbarEnabled(true)`. It then calls `optionRecyclerview.c(scrollPosition)` and makes the list visible. `c` is an unclear name. It probably does not resolve to the RecyclerView API anyone expects, and readers cannot tell what it does. The category tab list has the same `c(selectedPosition)` call, so I fix both places.

I pick `smoothScrollToPosition` over `scrollToPosition` or an offset-based layout manager call. The smooth-scrollbar setting only changes how the scrollbar's size and position are computed, not whether the scroll is animated. The visibility handling and the greater-than-zero guard stay as they are. A test should open the chooser with a stored position above zero and check that the item is brought on screen. With position zero, the list should only become visible. I still need to check what happens when the stored position is past the end of the new list.